The ad-unit sort comparator in the audio caching controller uses the meaningless parameter names obj1 and obj2. This makes the deliberate reversed comparison (second against first, giving highest CPM first) hard to follow. The names should state which argument is which, with the comment matching, and sort behaviour left exactly the same.

The lambda passed to sortedWith takes obj1 and obj2. It looks up obj2 into adUnit1/cpm1 and obj1 into adUnit2/cpm2, which is what makes the sort descending by effective CPM. In that CPM, rewarded units (type 7) are scaled by rewardedMultiplier, and a missing unit counts as 0.0. With generic names, a reader can easily take the crossover for a bug and "fix" it into an ascending sort. I'm renaming the parameters to first and second so the inversion is stated plainly, and updating the comment to say the comparator compares second's value against first's.

I'm not renaming adUnit1/adUnit2 or cpm1/cpm2, and I'm not reordering the comparison, because that would put the ordering logic itself at risk. This is a pure rename: the lambda body keeps the same lookups in the same order. No other code refers to these lambda parameters. An existing or new test should still pin the ordering, for example rewarded 2.0 at multiplier 1.5 ranking above skippable 2.5, and an unknown name sorting last.